When a saved monologue is longer than the 50-character limit, the edit-info screen shows only the first 50 characters but still treats the field as unchanged. Saving therefore leaves the over-long text stored. Saving should bring it within the limit, so the stored value matches what the user saw.

heartEdit is filled with user.getSpoken() cut to maxLength, which the comment says is 50. originalSpoken is then taken from heartEdit's text, so it holds the truncated string, not the stored one. The change check probably compares the current box text with originalSpoken. An untouched box then looks unchanged, and the long monologue is only sent, cut, if the user edits it. The neighbouring field originalJob already reads from UserSession.getUser(), so taking originalSpoken from UserSession.getUser().getSpoken() follows that pattern. Trimming the text again somewhere else would duplicate the limit.

With the full text as the baseline, a longer monologue differs from what is shown, so it counts as changed and goes out at 50 characters on save. The comment above setText needs rewording to match. I still need to check where originalSpoken is compared. A test should cover three cases: a 60-character monologue saved without edits is sent as its first 50 characters, one of 50 characters or fewer is not flagged as changed, and an edit is still picked up.